Plugin updates get rejected after download when the update server sends the plugin's MD5 checksum in uppercase hex. The file is fine, but the checksum check fails, so the update never installs. Updates should succeed however the server cases the checksum.

UpdateInfoProvider builds an UpdateInfo2.DownloadInfo from the server's pluginUpdate and copies getPluginMD5() into downloadInfo.md5 exactly as received. Per the comment in PluginUpdater, the download goes to a temp path and UpdateDownloadCallback then checks the md5. That check probably compares against a locally computed lowercase hex digest with a case-sensitive comparison, so an uppercase value from the server never matches. Some of the other mappings here look odd, such as size taken from getVersionCode and timeoutSeconds from getPluginFileSize. Their intent is unclear and I am leaving them alone.

I could make the verifier compare case-insensitively. Normalizing the value where it enters DownloadInfo is better, though, because every consumer of md5 then sees one canonical form. The default-locale toLowerCase is fine here because hex digits a–f are unaffected by locale. If getPluginMD5() can be null, lowercasing it would throw, so I still need to look at whether the server always supplies it. A test should feed an uppercase checksum and assert that DownloadInfo.md5 comes out lowercase and that verification of a matching file passes.